Collection emptiness checks are split between two helper classes in the common utils package, `CollectionUtils` and `CollectionUtils2`. This in-store order detail converter, and a number of other order, deal and member classes, still go through `CollectionUtils2`. Having two helpers for the same null-or-empty check invites drift and makes it unclear which one to rely on. We want every caller, starting with this provider, to use `CollectionUtils` only, so that `CollectionUtils2` can be retired. Order detail output, such as table labels, pickup lists, union order numbers and commission staff text, must not change.

This provider decides several outputs from emptiness checks. `buildTableLabel` returns "" when the detail has no sub-orders. `fillSubOrderPickups` builds pickup triples only for a non-empty list. The union-order branch treats a PARENT suite with sub-orders as a main order and shows sub-order numbers. `fillUnionPickupList` numbers names from 1. `buildStaffCommissionText` returns "" when the order's staffs, the configured commission staff, or the filtered staff list are empty. All of these calls go through `CollectionUtils2.isEmpty`, and that class is what we are moving off.

The need is consolidation, not a bug. Two helpers with near-identical names and the same purpose let their semantics drift apart. A reader also can't tell which one is authoritative. The aim is for the codebase to depend on `CollectionUtils` alone, so `CollectionUtils2` can go once nothing uses it. The replacement has to be behaviour-preserving. Every branch here depends on null and empty both counting as empty, because `detail.getSubOrders()`, `detail.getStaffs()` and the config staff collection may well be null. Before switching, I still need to check that `CollectionUtils.isEmpty` is null-safe for the argument types passed here: `List<SubOrder>`, the Guava `ImmutableList<String>`, and a plain `Collection<CommPoiStaff>`.

Other ways come to mind. `CollectionUtils2` could delegate to `CollectionUtils`, or become a deprecated alias. That keeps both names alive, though, which is the confusion we want gone. `EmptyUtils`, which the `Order` class already imports, is another candidate. But `CollectionUtils` is the established one, and switching to a third helper would widen the change for no gain. So in this file I swap the import and every call site, and nothing else. The `StringUtils` and `DateUtils` imports from the same package stay as they are.

Other files have to move at the same time, or `CollectionUtils2` can never be removed. These include `Order`, `OrderSettingUtils`, `OrderListProvider`, `MemberStaffSelectDialog` and `OrderUtils2`. Several of those pass maps, not collections: the goods map, the coupon pay map, and the target goods in `mergeGoodsMap`. So `CollectionUtils` must also offer a null-safe `Map` overload. In `OrderUtils2` I would write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils`, since that file probably already refers to another class named `CollectionUtils` and a plain import would clash. After the migration I still need to search the whole project for any leftover `CollectionUtils2` references, including in files I haven't opened.

Some edge cases need care. In `getUnionOrderNo`-style logic, a sub-order list can be non-empty while every entry is filtered out by `SubOrderCheckPredicate`. That leaves `subOrderName` empty and sends control to the final else branch. The size-1 check comes before the emptiness check, so a single name is returned directly. With several names, the rest are joined with "，" into orderStatusText. `fillSubOrderPickups` numbers rows by their index in the full list, so null bases leave gaps. None of this depends on which helper is called, as long as the two agree on null and empty.

Tests should pin down current outputs, not the helper. A null and an empty sub-order list should both give an empty table label and no pickup triples. A PARENT union order with one valid sub-order name should return that name. With three names, it should return the first and set orderStatusText to list the other two. Null staffs, empty configured staff, and a filtered-out staff list should each give "". For `Order`, null and empty goods maps should make `getFlatComboGoodsMap` return an empty map. Running these before and after the switch confirms the behaviour is unchanged.